The network storage tests (FTP, SFTP, SMB, WebDAV and the like) launch the main screen without the setup a real user would already have behind them. The app now asks for all-files access when it starts and resumes, and it shows first-run setup and help. It also keeps account records between tests. So the tests may not reflect how the app normally behaves. They also stop at the add-storage screen's result and never confirm that, back on the main screen, the new storage's folder is opened. That user-visible outcome should be covered. One test also reads an image twice for no reason, and that should go.

Right now `launch()` just builds `MainActivity`. Access is never granted, the first-run guide is never marked done, and the static `MainActivity.accountRecords` carries over from whatever ran before. The main screen checks all-files access on start and resume, and the cloud storage test has already been moved onto the shared helpers in `StorageTestSupport` for exactly this. I'll call the same `grantAllFilesAccess()` and `pastFirstRun()` here and clear `accountRecords` before building the activity. That way every storage test starts from the same main-screen state, instead of each one carrying its own AppOps setup.

The add test currently checks that the form returns `RESULT_OK` with a url equal to `ArchiveLoader.getStorageUrl(name)`, and then stops. What users actually see is the main screen opening the new storage afterwards. To cover that, I need the intent that `openForm` started. So I'll keep it in a field, `started`. I'll unwrap it from the `IntentForResult`, guarding for null so that `assertNotNull` still reports the failure cleanly. Then I'll feed the form's result back through `shadowOf(main).receiveResult`.

The main screen probably opens the folder asynchronously, so I'll use `waitFor` and not a direct assertion. The wait ends once `MainActivity.currentItem` is a `StorageFile` whose absolute path `ArchiveLoader.sameAccount` matches to the returned url. I compare by account and not by exact string, because the path shown may differ from the stored url, for example in a trailing part.

Because `openForm` is called again for the "same name is refused" case, the field gets overwritten. That's fine, since each result is delivered before the next call. The cloud test gets an equivalent `shown` helper.

In the reading test, the `png` bytes are read and then never used, and the stream is opened and closed once more before decoding. I'll drop that. The `BitmapFactory.decodeStream` check alone proves the file opens as an image.